The VOD stream DAO in the database module does not build against the real Room and Kotlin runtime. It refers to query, adapter and null-check types, and to method signatures, that those libraries do not provide, so the module cannot compile and every VOD screen depends on it. The DAO should compile against the real androidx.room, androidx.sqlite and kotlin classes, the same way the live stream, series and category DAOs are being brought in line. Behaviour must stay the same: conflict handling, ordering, limits, bound parameters and Flow re-triggering on vod_streams.

Right now the VOD DAO is written against types the project does not get from its dependencies. It holds a RoomDatabase but builds queries with RoomStatementQuery.acquire(count, sql), wraps its upsert halves in an UpsertionAdapter, checks the constructor argument with NullChecks.checkNotNullParameter, and calls writeAll on its insert-or-replace and insert-or-ignore adapters. The file also has no imports for RoomDatabase, Unit, Continuation or the statement types it uses. None of this resolves against androidx.room or the Kotlin stdlib, so the class cannot compile. The sibling DAOs have the same problem in their own forms, for example LiveStreamDaoImpl calling RoomSQLiteQuery.vdok(0, _sql) and SeriesDaoImpl using SqlDatabase and UnitValue, and they are being moved to the real API in the same pass.

The fix is to speak Room's real API directly rather than adding compatibility shims for the invented names. That means RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second, EntityUpsertionAdapter for the insert-plus-update pair, Intrinsics.checkNotNullParameter for the argument check, and insert(...) on the entity insertion adapters, which is the batch method EntityInsertionAdapter actually offers. A shim layer would hide the mismatch and keep the other DAOs diverging. Going straight to Room keeps all the DAO files in one shape. I also add the missing imports for RoomDatabase, RoomSQLiteQuery, EntityUpsertionAdapter, SupportSQLiteStatement, Unit, Continuation and Intrinsics.

The adapter classes for this DAO get names specific to VOD streams. SeriesDaoImpl also constructs InsertReplaceAdapter, InsertIgnoreAdapter, InsertAdapter and UpdateAdapter in the same package, so leaving the VOD ones under the same simple names would probably collide. Those adapter classes have to be renamed wherever they are declared, and they need to extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with the right conflict clause. Replace and ignore keep their clauses, the plain insert half has none, and the update matches rows by id. DeleteAllStatement and DeleteStaleStatement still need a look to confirm they extend SharedSQLiteStatement. So do the CoroutineRoom.createFlow calls and the imports for Callable, List, Flow and Cursor, since the LiveStream file routes through CoroutinesRoom.

The argument order is the part that is easy to get wrong. Every acquire site swaps to (sql, n). Here n is 0 for getAll and getCount, and 1 for the category, search, id, stale-id and limit queries. For the two IN-list queries it is the computed _argCount, which equals the list size, and the binding loop starting at index 1 has to stay as it is. Swapping the order incorrectly would fail to compile, since acquire takes the String first and the int second. The transactional bodies keep calling setTransactionSuccessful and returning Unit.INSTANCE, and the Flow queries keep the "vod_streams" table list so every write re-triggers collectors.

Edge cases to keep in mind are unchanged semantics rather than new behaviour. Within one insertAll batch the last duplicate wins, while insertMissing keeps the first duplicate and leaves stored rows alone. Search still caps at 200 rows in sortOrder. The recent-streams query with a negative limit still returns everything. getById still returns null when nothing matches.

A test should first be the module compiling. Beyond that, with an in-memory Room database it should pin down the following: insertAll replacing conflicting rows with the last duplicate, insertMissing preserving existing rows and keeping the first duplicate, upsertAll updating an existing id and inserting a new one, the IN-list queries binding every id in order, getRecent honouring the limit and -1, getById returning null for a missing id, and getAll emitting again after a write.